Image picker calls from JavaScript, such as picking images from the library, get no answer back in the app. The picker hands off to another activity or a permission prompt, but the result never reaches the module. Picks and permission answers should resolve the JS call with the chosen assets or a cancel.

Today `getServices` in `GeneratedModulesList` returns only `EventEmitter` and `LifecycleListeners`. The picker works through started-for-result activities and permission requests, and nothing registered here probably receives those results and routes them back to the waiting module. Adding one more shared service to this list seems the right place, because the provider hands the same services to every module it loads. Wiring result handling inside one module would leave other modules that start activities for results without it. I append a `MultiplexCallback` built through `Xa.e_2(null) { MultiplexCallback(0, it) }`. The factory's name is unclear, so I still need to check what the `null` argument and the `0` passed to the callback mean. The two existing services stay as they are and keep their order.

A test should run `launchImageLibraryAsync` from JS and answer the started `ACTION_GET_CONTENT` intent with two picked URIs. It should then check that the payload reports `canceled` as false and gives both sizes. It should also answer a pending permission request the way a user does.